The pattern listener and cell types on LockPatternView have single-letter names (c, a, and methods a()/b() overloaded with and without a list). Implementers like the app lock screen can't tell which callback means cleared, started, cell added or detected. The listener and its callbacks should have descriptive names.

LockPatternVerify implements LockPatternView.c and overrides a(), b(), a(List<LockPatternView.a>) and b(List<LockPatternView.a>). The javadoc on the interface and the log lines in SetLockPatternActivity say which is which. The real work, comparing the drawn pattern against PatternUtils.getSavedPattern, lives in b(List), and nothing in that name says it fires when a pattern is detected. The overloads make it easy to override the wrong one. I'm renaming the interface to OnPatternListener and the cell class to Cell. The callbacks become onPatternCleared, onPatternStart, onPatternCellAdded and onPatternDetected.

Because this is an interface rename, every implementer has to move at the same time or nothing compiles. That covers VerifyLockPatternActivity, SetLockPatternActivity and HomeLockService, and the callers of the view's a() clear method, which becomes clearPattern(). LockpatternDotView in HomeLockService changes too. The bodies stay as they are, so the unlock logic doesn't change. A test should check that onPatternDetected still fires on the end of a drawing and that a matching saved pattern unlocks.